The absences request takes its callback from `ApiEmployeeRequest`, while the other employee requests are moving to one shared set of callback interfaces. Absences should use that shared set too. Callers should also be able to pass the absences request straight to `launch` as its block, instead of writing a wrapper lambda at each call site.

Today `absences` builds `ApiEmployee` from `ApiCore.getRetrofitConfig()` and calls `getAbsences`, passing `year` as `courseId` and `term` as `semester`. On failure it reports `response.message()` through `onError`, and it always ends with `onFinished(false)`. The only thing tying it to the old callbacks is the `ApiEmployeeRequest.CourseListCallback` parameter type. I switch it to `ApiCallbacks.CourseListCallback` and leave the request body alone. Every caller that implements the old interface then has to move to the new one, and I still need to check each of them.

For the launch block, I add a small class that holds `token`, `year`, `term` and the callback. It implements `suspend (CoroutineScope) -> Unit` and just forwards to `absences`. I choose this over turning `absences` into a `CoroutineScope` extension, the way `counselingConfirmStatus` is written, because `absences` has no use for the scope. The scope argument is ignored. A test should launch the object and check two things: `year` and `term` reach `getAbsences` as `courseId` and `semester`, and `onFinished(false)` fires after both the success and the error outcome.